The face-solution enum exposes the provider string through an accessor called `value2()`. Nothing in that name says it returns the provider name that the backend sends and expects. Callers in the verify API, the presenters, the compare activity and the enum's own parsing all read poorly because of it. The accessor should carry a self-describing name, and behaviour and wire values should stay exactly as they are.

`EnumFaceSolution` keeps an int `code` returned by `value()` and a string `name` returned by `value2()`. That string is what `parseToEnum` compares case-insensitively against YiTu and JunYu, falling back to YiTu. It is also what `VerifyApi` uses as the default for a missing `nextProvider` field, in both the success and the error branch. `CollectPresenter.faceCompare` passes it as the accuracy argument, and `WaitFaceAllCompareActivity` sends it as the provider. With two accessors named `value` and `value2`, a reader has to open the enum to learn which is which. I'll rename the string accessor to `providerName()`, because that is its role in every caller. I'll leave `value()` alone, since it is the numeric code and nothing here is confused about it.

This is a pure rename. The returned field and every default and comparison stay the same, so parsing and requests behave identically. I also update the comments in `VerifyApi` and `CollectPresenter` that name the accessor. `EnumEntDocType.getText2()` has the same kind of unclear name, so I'm renaming it to `getActionText()` alongside this. Because Java resolves these methods at compile time, any caller I miss fails to build rather than misbehaving. A full build of the project will show whether any other module still uses the old names. There is no new behaviour to test. An existing or simple test that `parseToEnum(YiTu.providerName())` returns YiTu and that an unknown string falls back to YiTu would pin that the rename changed nothing.